The activities handle and fire the app's user-change and user-logout notifications as bare numbers, 1001 and 2002. Nobody can tell what these numbers mean, and they are easy to mistype. The notification IDs should have readable, shared names so every sender and receiver agrees on them.

Right now AgreementActivity's onSelfManageNotify switches on literal 1001 and 2002. On 1001 it refreshes the view and breaks, so the base handler still runs. On 2002 it finishes and returns true, so the message is consumed. The same literals appear in ModifyPasswordActivity, HelpInfoActivity, ForgetPasswordActivity, UserInfoActivity, HelpActivity and ___Old___HelpActivity. LoginActivity fires 1001 and UserInfoActivity fires 2002. Only the comments explain what the numbers mean. I want named constants, NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT, in a shared FinancialSubsidiesNotify class in the androidclient package. Every sender and receiver should reference those names rather than keep a copy of the values in each activity.

They have to be compile-time constants (static final int) so they work as case labels, and their values must stay 1001 and 2002 so behaviour does not change. Each case's fall-through and return logic stays exactly as it is now. The 3301 fired in UserInfoActivity stays a literal for now, since no name for it is settled. A test should check that a user-change notification still refreshes and reaches the base handler, and that a logout notification still finishes the activity and is consumed.